In SigStartConfirmationScreenAction, the local that holds the single action parameter is called `obj`, which says nothing about its role. Give it a descriptive name so the argument-validation code reads clearly. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

At present the code checks that the parameter count is 1 and reads `parameters.get(0)` into a local called `obj`. If that value is a Boolean, it sets `this.confirmed`. Otherwise, when error logging is on, it builds an IllegalStateException message from `obj.getClass().getSimpleName()`. I am renaming the local to `argument`, since it is the action's single argument. It appears in four places, and the existing error text already speaks of an "argument", so the new name fits without any wording changes. The same kind of cleanup is going on elsewhere, for example `str` becoming `title` or `text` and `z2` becoming `open`.

This is a pure rename. The existing quirks stay as they are and are not my concern here. The exceptions are constructed but never thrown. A non-Boolean value leaves `confirmed` unchanged. A null value still makes `getClass()` throw when error logging is on. Existing tests should pass unchanged. A useful check is that a Boolean argument still sets `confirmed`, and that a non-Boolean argument leaves it unchanged.